The clock widget controller, like several other view classes, passes bare integers such as 1 and 2 for typeface styles and layer types. A reader has to stop and work out that 1 means bold in one call and a software layer in another. These calls should use the named Android framework constants instead, so the intent is clear and the behaviour stays exactly the same.

In ClockWidgetController, the hour and minute TextViews get their typeface from TypefaceCache with a style argument of 1. When the view-mode feature flag is on and the SDK is at least ICE_CREAM_SANDWICH, the hour, minute and AM/PM views go through ViewUtils.setViewMode with 1 as well. The same literal means two unrelated things. For setTypeface, 1 is Typeface.BOLD. The setViewMode argument is probably a layer type, given how its call sites look, and 1 there matches View.LAYER_TYPE_SOFTWARE. I swap in those constants and import android.graphics.Typeface. View is presumably already usable here, since the class implements View.OnClickListener. The values are identical, so the conditional guard, the click listeners and the runtime behaviour do not change.

I am not writing wrapper constants or an enum of my own. The framework constants already document the meaning, and other readers will recognise them. The same cleanup belongs in the other call sites. MenuAdViewPager passes 1 to ViewUtils.applyFlag, which becomes LAYER_TYPE_SOFTWARE. IntegrateFolder passes 2 to ViewUtils.setLayerType in two places, which becomes LAYER_TYPE_HARDWARE. I still need to confirm what each ViewUtils helper does with its int before relying on those readings. A test is of limited value for a pure renaming. At most it could check that the clock's hour and minute views end up with a bold style.